The first-day-of-week dialog still reaches settings and analytics the old way. It gets the settings through `AppSettings.holder` and the tracker through `AnalyticsTracker.Companion`. It logs events through the static `track$default` helper with bitmask default arguments. Those entry points are being replaced across the app, so this dialog has to use the current accessors and the direct event-tracking call. The events it logs must stay the same: open, close on every dismissal, and an edit event only when the chosen day differs.

Right now `FirstDayOfWeekDialog` gets its settings from `AppSettings.holder.getInstance()` and its tracker from `AnalyticsTracker.Companion.getInstance()`. It logs three events through `AnalyticsTracker.track$default`. Open and close pass a null label and mask 12. The edit event in `saveFirstDay` passes a "new day: " label and mask 8. The other dialogs and fragments are being moved to `AppSettings.Companion` and `AnalyticsTracker.Factory`, and to calling `trackEvent` directly on the tracker. This class has to follow, or it is left using accessors that are going away.

I'll switch the two lookups in the constructor and replace each `track$default` call with `analytics.trackEvent(category, action, label, 0L)`. Keeping the static default-mask helper would tie the code to an opaque bitmask that doesn't say what the defaults are. With the explicit call, every argument is visible. Where the label used to default, I pass an empty string and 0L, the same as the sibling dialogs. I'm inferring that the old default label matched an empty string. I should confirm that in the tracker before treating the open and close events as identical to what was sent before.

The behavior itself stays the same. The close event still fires on every dismissal, including after OK. The edit event still fires only when `getFirstDayOfWeek()` differs from the selected day, and the setting is written either way. A test should pin down three things: the category and action strings for open, close and edit; the empty label on open and close; and that no edit event is sent when the day is unchanged while the setting is still saved.